When the map pane workspace codec restores the selected layer, it still types it as the concrete GXYLayer from com.luciad.view.graphics. Code across the project is moving to the ILcdGXYLayer interface. The decoded layer should be accepted as that interface so restoring keeps working with the rest of the migrated code.

Right now MapPaneWorkspaceCodec reads the "selectedLayer" key under the prefix. If a reference is present, it decodes it through decodeReference and casts the result to GXYLayer. A non-null result is then handed to a SelectedLayerSetter through TLcdAWTUtil.invokeAndWait. Related code in LucyMapPanel, the layer actions, GXYLayerCodec and PaintBlockManager is switching to ILcdGXYLayer. So the concrete cast here ties this codec to the old type, and a decoded layer that only implements the interface would fail the cast.

I replace the import with com.luciad.view.gxy.ILcdGXYLayer and cast to that interface. The null checks stay as they are: a missing key or a null decode still skips the setter. SelectedLayerSetter probably needs its constructor parameter widened to ILcdGXYLayer too, so that still needs a look. A test should save and restore a workspace and check that the selected layer comes back.